The buyer purchase presenter wraps each form-POST request chain in an explicit cast to the form builder type just to reach the parameter, tag and build calls. The same redundant casting appears in the information presenters, and view lookups in the adapter and activity carry casts the compiler no longer needs. These casts clutter the request code, trigger redundant-cast warnings and keep an otherwise unused import alive. I want the request chains and view lookups to read cleanly without the casts, while every request keeps sending exactly the same URL, form fields and tag as it does today.

In this presenter, three methods build a form POST: the area list, the data-parameter query and the username/contact lookup. Each one calls OkHttpManager.postFormMethod().url(...) and wraps that result in a cast to PostFormBuilder before chaining params, tag and build. The cast only exists to get a builder type that exposes params. If url() already returns the concrete form builder, which is probably the case through a self-typed builder, the cast does nothing at runtime and only adds noise and an import. I still need to confirm the return type of url() in the request library. If it returns the base builder, the uncast chain will not compile, and a successful compile is the real check here.

I am taking the casts out rather than, for example, storing the builder in a typed local variable. A local would keep the type spelled out and change nothing at runtime either. With the cast gone, the PostFormBuilder import is unused, so I delete it. The behaviour of each request stays the same. The area query still puts strings[0] under "areaId", so calling it with no varargs still throws before anything is sent. The other two still send an empty map. I am not changing either of those.

The same pattern appears in InformationPresent and InformationDetailsPresent, so I clean them up the same way. The findViewById casts in GoodsUnitRecycleAdapter and BuyerPurchaseActivity can go too, because findViewById is presumably generic here. InformationFragment_ViewBinding can read this.target as T without a cast. To verify, I build the project and confirm that each request still goes to the same endpoint with the same fields and tag, with areaId still present for the area list.